The Robolectric suite covers only levels 1 to 4, the profile and the map. Levels 9 to 12 have no tests, so their lives, scoring, story steps and completion flow can break unnoticed. Add tests for those levels that check, as the earlier levels do, that finishing stores progress and opens the next level on the map.

The helper that checks a finished level, `termine`, is a package-private static method in the levels 1–4 test class. It asserts the stored "avancemos" and "puntos" values, follows to the `progression` map, checks the points text, and clicks the next level only when `suivant <= 12`. `ProfilTest` also has its own private `image` helper that reads the resource id behind an `ImageView`'s drawable. The new level 9–12 tests need both helpers, for example to check the hero picture in level 10. So I am moving both into the shared `Jeu` class instead of copying them, then pointing the existing callers at `Jeu.termine` and `Jeu.image` and dropping the imports they no longer use.

While moving `termine`, I am dropping the `suivant <= 12` guard. Every caller passes steps below 12: levels 1–4 use "1" to "4", and level 9 uses "9". I still need to check that no level 12 test calls it with "12", because niv13 would not resolve. A bad id from `getIdentifier` would show up as a failed click, not a silent skip. The tests should pin down the step and points stored for each level and that the next level opens.